The overlay class in the l20 package that draws a styled feature layer is still called g_2. That name says nothing about what the class does. Anyone reading MultiTaskHandler, where it is built from a request and host and later shown and torn down, has to open the class to understand it. Give it a descriptive name that matches its role as a feature overlay, and update every place that uses it. The goal is readability only, so behaviour must not change.

In MultiTaskHandler, the kind-3 branches of cleanup, destroy and activate cast arg1 to l20.g_2. When the cast result is non-null, cleanup and destroy call b() on it and activate calls a(). Further down, when bit 0x40 of styleConfig.a is set, the handler builds a y00.g2_2 request from the built di.i params and the serialized style bytes, then constructs l20.g_2(request, host). Otherwise the overlay is null. The object is plainly a feature overlay, but the type name hides that, so each use site is harder to read than it needs to be.

I'm renaming the class itself to FeatureOverlay rather than only renaming local variables or adding comments. The local variables are already called overlay, so the missing piece is the type name. Renaming the class fixes every call site at once. The edit in this file is mechanical: the casts in cleanup, destroy and activate, the local declaration, and the constructor call all switch to l20.FeatureOverlay. Null checks, method calls and the 0x40 branch stay exactly as they are.

The class declaration in l20 has to be renamed as well. Since it sits under l20 as a nested or package member, that probably means changing its file or enclosing declaration. Any other references to l20.g_2 elsewhere in the project still need a search, or the build breaks. I also need to make sure no other l20 member is already called FeatureOverlay. No behavioural test is needed beyond compiling. If anything, a check that the kind-3 activate/cleanup path still calls a() and b() on the overlay would catch a bad cast.